Opening the certificate page can crash when its fragment reads the crop point arguments from its Bundle. The head and back crop points come back as a plain Parcelable array, and casting it straight to a Point array throws a ClassCastException. The page should open reliably, with the points read correctly or left empty when absent.

In readArguments, CertificatePageFragment casts the results of getParcelableArray for cropHeadPoints and cropBackPoints directly to Point[]. After the Bundle has been parcelled, for example when the fragment is restored or the arguments cross a process or activity boundary, getParcelableArray returns an array whose runtime type is Parcelable[], not Point[]. The elements are Points, but the array cast fails. Casting each element at every use site would scatter the fix, so I'd rather convert once when reading the arguments.

I'll add a small static helper that takes the Parcelable[] and uses Arrays.copyOf with Point[].class to build a properly typed array. That needs imports for Parcelable and Arrays. If a key is missing, getParcelableArray returns null, and the helper must pass null through rather than call length on it. The current direct cast also yields null in that case, so callers that check for null keep working. A test should build a Bundle holding a Parcelable[] of Points, then confirm both fields come back as Point[] with the same values, and that a missing key gives null.